The welcome screen still reloads the store media source through an old loading call, while the rest of the app (splash, hidden-media and visibility code) now triggers reloads one shared way. The welcome screen should reload the same way after permission is granted, so the build stays consistent. It should also expose its default index under the camel-case name other code expects.

Once permission is granted, WelcomeActivity shows the progress view through d_2.e(progress), builds a PermissionCallback(2, this) and calls load(listener) on getStoreMediaSource(). Elsewhere, media sources are now driven by sendAction. Splash, MediaCoroutine, the drawer's addFolderAndRefresh and the hidden-media helpers all go through it. This load call is the odd one out. I could keep load as a thin wrapper, the way a Kotlin update extension now wraps sendAction for FolderMediaSource2. But calling sendAction directly keeps a single entry point. I still need to check that PermissionCallback fits the callback type sendAction expects, and that it still runs once the reload finishes.

I also add defaultIndex as an alias of DEFAULT_INDEX, so code that uses the camel-case name resolves to the same value, 0. DEFAULT_INDEX itself stays as it is. A test should check that granting permission causes one reload of the store source and that the PermissionCallback fires afterwards. It should also check that defaultIndex equals DEFAULT_INDEX.